On the education screen, after tapping save or cancel-payment once, the button can stay unresponsive even after the server has answered, so the user cannot retry after an error. Each button should work again once its request completes, whatever the outcome.

The response handlers `handler1` (for save) and `handler2` (for cancel-payment) switch on `msg.what`. The `case 1` branch parses a `Tisp` from `msg.obj`. Neither handler touches `btn_save` or `btn_cancelpay`. The click paths probably call `setClickable(false)` to block double submission while the request runs, but nothing turns the button back on. So after one attempt, even a failed one, the button stays dead.

I'll call `setClickable(true)` first thing in each `handleMessage`, before the switch. That way every branch re-enables its button, including `case 1` and any error or default case. Adding it case by case would be easy to miss when new message codes appear. If a success path closes the screen, re-enabling first does no harm. I still need to confirm that the click handlers really disable these buttons. I also need to check that every request path, including exceptions in the network code, posts a message to its handler. Otherwise the button could still stay stuck. A test should check that a button is not clickable while its request is in flight, and becomes clickable again after both a success and a failure response.